Several adapter and view model classes still refer to coroutine continuations and jobs through opaque type names (`p9.c_2` and `ka.h1_2`). The surrounding code now uses the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job` types. This mismatch makes the action dispatch code hard to read. It also leaves it out of step with the API interfaces and view model fields it talks to.

All suspend API calls and job-cancellation sites in the action adapter should use the standard coroutine types. Behaviour must stay exactly the same: the same calls, the same cancellation order and the same generation bookkeeping.

The adapter dispatches on a kind number. For kind 4, kinds 16 to 21 and kinds 26 to 28, it casts the incoming `obj` to `p9.c_2` and hands it straight to a suspend API method, returning whatever that method returns. Those methods include `getAccountSummary`, the `C2cApi` and `InvitationApi` getters, `getWatchlist` and `getMessageCenter`. Four other places read a job field into a local typed as `ka.h1_2` and call `f(null)` on it when it is non-null:
- the campaign view model's `loadJob`;
- the stock comparison `comparisonJob`, during a reset;
- the stock comparison `searchJob`, on both add and remove.

What those two type names mean on their own is unclear. Only the call shapes show them to be a continuation and a job.

The need comes from neighbouring code moving to the standard types. `StockComparisonViewModel` is switching its own locals to `Job` and its imports to `kotlinx.coroutines.Job`. `CallbackAdapter`, `ScreenActionHandler` and `DailyPnlShareJob` are making the same switch. If the view model fields are typed as `Job` and this adapter keeps declaring `ka.h1_2` locals, the assignments stop lining up. The same happens if the API methods expect a `Continuation` and the adapter keeps casting to `p9.c_2`. I still need to check the declarations of `campaignViewModel.loadJob` and the API interface signatures, to confirm they use the standard types too.

I'll write the types fully qualified inline rather than adding imports. This file already names types that way, for example `z9.j_2.e(...)` and `na.r0_2`, so inline names match its style. They also avoid any chance of a short `Job` or `Continuation` name clashing with something already imported.

I'm keeping the `f(null)` calls exactly as they are. Other files make the same type change without touching those calls, and changing the method would be a behavioural edit rather than a type cleanup. I'll still confirm that `f` resolves on the new type.

I'm also not touching the default branch's `ka.d1_2` cast. It receives a `Throwable` and is a different concern. Whether it should move to a standard type later still needs a look.

On edge cases, the casts stay checked casts. A non-continuation argument fails the same way it would today. The null guards before cancelling stay, so an absent job is still skipped. Ordering must not shift in the stock comparison branches:
- On reset, `resetGeneration` is raised before `comparisonJob` is cancelled.
- On add and remove, `loadGeneration` is incremented before `searchJob` is cancelled and before the state changes.

Kinds 26 and 27 must both still call `getWatchlist`.

Beyond this file, the same substitution has to land everywhere these aliases appear:
- `CallbackAdapter`'s kinds 1 to 7 and its `orderJob`;
- `ScreenActionHandler`'s `comparisonJob` and `directionJob`;
- the `StockComparisonViewModel` helpers;
- `DailyPnlShareJob`'s pronunciation, translation, lookup, load and refresh jobs.

The further unshown files probably hold the field and interface declarations themselves. The `StockComparisonViewModel` import change leaves `kotlinx.coroutines.Job` imported twice. That is redundant but harmless, and worth tidying while I'm there.

Tests should first pin down that everything compiles against the standard types. For behaviour, each pass-through kind should invoke the matching API method with the very continuation object it was given and return that method's result unchanged. Feeding new input to the campaign view model should cancel the previous `loadJob` before the new one is stored. The stock comparison add, remove and reset paths should cancel the running job only after the relevant generation counter has been raised.